The VPN user-timeout observer is written against single-letter types and methods (w, a, Intrinsics.e/d) whose meaning is unclear. It cannot be registered as an ordinary LiveData observer from the VPN activity. It should work as a standard androidx observer and keep its behaviour.

Today TimeoutObserver implements w and overrides a(Object). That method casts the value to Integer, runs Intrinsics.e on the service with "$ss" and Intrinsics.d on the integer with "it", then calls service.setUserTimeout. I plan to implement androidx.lifecycle.Observer with onChanged, and use kotlin.jvm.internal.Intrinsics. From the argument labels, e probably maps to checkNotNullParameter and d to checkNotNullExpressionValue. The cast, the null check before setUserTimeout, and the call itself stay as they are. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain.

The activity side has to move too. VpnActivity imports TimeoutObserver from app.drawables, and vpnLiveData.m(info) becomes setValue(info). Any other callers of a() still need a look. A test should pin down three things. An Integer reaches setUserTimeout unchanged. A null value throws before setUserTimeout is called. A non-Integer value throws ClassCastException.